Rows in the RMA receiving by SO item list (RmaReceivingBySOItemListUI) each carry a sales order number. That value is always the sales order being searched by, which is the RMA's own. The row should drop this redundant field and leave the list simpler to populate and read.

Today RMAReceiverItemListResult holds a salesOrderNumber with a getter, alongside the receiver number, RMA number, status, received quantity and part description. The class comment describes the row as including the sales order. In this screen the list is produced by searching on a sales order, and that sales order is the RMA's. Every row would therefore repeat the search key, which tells the user nothing. I'm removing the field and its getter rather than keeping it as an optional or deprecated field, because that would keep an unused, always-identical value around. I'll also rewrite the class comment so it says the sales order searched by is the RMA's and the row doesn't repeat it.

Since no other code file changes, I still need to check that nothing else reads getSalesOrderNumber or fills in the field. I also need to check whether any setter, query mapping or UI column binding refers to salesOrderNumber by name. A reflective or property-name binding wouldn't fail at compile time, so it needs a text search as well.

The class is Serializable. If instances are ever persisted or sent between versions, dropping the field changes the serialized form, so that should get a look too. A test should check that the list still shows the receiver, item, RMA and part data correctly for a searched sales order without the removed column.